The local data source that backs notices, widgets and image saving does not build. Its Observable factories call `Observable.F0`, and the image-save path calls `.j(url)` and `.Z0(...)` on Glide. None of these resolve to anything the RxJava 1 or Glide APIs offer.

The wanted outcome is a class that compiles against the real library APIs and behaves as it is meant to. Every local operation, such as listing, updating, clearing, deleting and inserting notices, and listing, inserting and deleting widgets, should still emit through a lazily run Observable. Saving an image should download the file at its original size and copy it into the chosen directory.

Every method in this class follows one shape. It returns an RxJava 1 `Observable` built from an anonymous `Observable.OnSubscribe`, whose `call(Subscriber)` does a LiteOrm query, update, delete or insert (or, in `saveImageToLocal2`, a Glide download and file copy) and then pushes the result to the subscriber. The entry point each one calls is `Observable.F0`, which is not a method on `rx.Observable`. So the file fails to compile, and every caller of these contract methods fails with it. `saveImageToLocal2` has the same problem on the Glide side: it calls `.j(url)` on the `RequestManager` and `.Z0(Integer.MIN_VALUE, Integer.MIN_VALUE)` on the result, and neither name is part of Glide's public builder API.

The factory matching `OnSubscribe` plus a raw `Subscriber` in RxJava 1 is `Observable.create`. I could rewrite these methods with `fromCallable` or `defer`, which would be tidier and handle backpressure and unsubscription better. That would change the emission and error behaviour of a dozen methods that other code subscribes to, and the bodies already call `onNext`/`onCompleted`/`onError` themselves. The neighbouring code clearly stays on RxJava 1, since the fragment imports `rx.functions.Action1`, `Func1` and `rx.schedulers.Schedulers`, so moving to RxJava 2 is out of scope. I will only swap the factory call and leave every `call` body as it is.

For the image path, the intent is to fetch the image as a cached file. That is `download(url)`, which yields a request builder for `File`, followed by `submit(width, height)`, which returns a future that the existing `.get()` blocks on. `Integer.MIN_VALUE` is the value Glide uses for "original size", so I keep both arguments as they are. That means the full-resolution image is downloaded, not a resized copy. The `(File)` cast becomes redundant once `download` types the builder, but it is harmless, so I leave it.

There are some edge cases. `.get()` blocks the calling thread, so this Observable must not be subscribed on the main thread. Callers probably use `subscribeOn(Schedulers.io())`, but that needs a look. The try block catches download and copy failures, and its existing handling should be checked to make sure a failure reaches `onError` rather than being swallowed. The path built with `dirPath +` for the resulting file must match what `copyFile` writes, and I am not touching that logic. For the LiteOrm methods, an empty or null query result is handled inside each body, and that stays unchanged.

The same kind of unresolved names appears elsewhere in the project. The movie home fragment implements single-letter SmartRefreshLayout interfaces, which become `OnRefreshListener` and `OnLoadMoreListener`. Billing references a `Purchase` type, and several bean and utility imports are being realigned. Those files need matching fixes in the same pass, or the build will still fail. Any other call sites in this data layer that use `F0` or the odd Glide method names also need a look.

For testing, compilation of this class is the first gate. Beyond that, I want a test that seeds LiteOrm with a couple of `CommentNoticeBean.DataBean` rows and asserts that `noticeListNew()` emits them and then completes. A second test should call `updateNoticeNew(bean)`, check that the bean is marked with unread set to 1, and confirm it is persisted. For `saveImageToLocal2`, an instrumented test against a local image should assert that the emitted `File` exists under `dirPath` and that a bad URL produces an error and not a hang.